The shared base class for the Robolectric tests is named after "jobs", and so are some of the test classes: LoginJobTest, HomeJobTest, and the "Job 1" note on the crash report test. These tests check the app's screens, not jobs. Rename the base class and those tests so the names say what is under test and newcomers are not misled.

Every Robolectric test here, TruckPositionTest included, extends JobTestSupport. That base starts the web service replacement on the port that ws_api_url names and opens the app from its launcher the way a user would. Nothing in it is about jobs. The name seems to come from an earlier way of grouping the tests, and it no longer fits. The class I am about to rename becomes AppTestSupport, with its Javadoc changed to "Base of the app tests". I am not adding a second class or an alias. A single clear name is better than leaving a deprecated JobTestSupport around for nothing to use.

Every subclass has to change its import and its extends clause. In TruckPositionTest that is the it.lac.intime import and the class header. LoginJobTest and HomeJobTest become LoginActivityTest and HomeActivityTest, matching RouteActivityTest. That means the callers of LoginJobTest.serve, in HomeActivityTest and RouteDetailActivityTest, need updating too. Behaviour must stay the same, so the check is simply that the full suite compiles and passes with no test lost.